When a photo is too large to decode normally and the scaled fallback load is used, the cropped result does not match the area the user selected. It comes out shifted or the wrong size. The crop should always produce exactly the selected region, whether or not the fallback was used.

Today the crop step takes the rectangle from highlightView.getCropRect() and multiplies each edge by this.scale before working out the offsets into the output bitmap. That rectangle is already in the coordinates of the loaded bitmap, and the loaded bitmap is what gets drawn onto the canvas. In the normal decode path this.scale is 1.0, so nothing goes wrong. When the normal decode fails and loadScaledBitmap is used instead, this.scale takes the factor that loader reports. The rectangle then gets scaled a second time and points at the wrong area.

One could instead map the rectangle into original-image coordinates, but nothing here draws from the original image. The only correct fix is to use the rectangle unchanged. I keep this.scale for the log and update its comment so it no longer claims to drive the mapping. The output must not change when the scale is 1. Dropping the set() call also stops mutating whatever getCropRect returns, which probably matters if it hands back shared state. A test should force the fallback load and check that the output covers the selected region.